A filled circle drawn with FillOval does not sit on the centre point it is given. It lands vertically off the chart coordinate passed in, so markers on graphs look misplaced. The circle should be centred exactly on the given point, and a test should lock that in.

FillOval turns a centre and radius into a bounding box for a filled oval. It uses x - r for the left edge and y - r for the other corner. The drawing helpers probably work in chart coordinates with y growing upward and then translate to screen space. If so, the box corner that becomes the screen top is y + r, not y - r. With the current code the circle therefore ends up shifted vertically by its diameter. I want to change only the y corner to y + r and leave x - r alone, because only the vertical axis is flipped. The example comment in FillOval is wrong in the same way and needs updating to give (15, 35).

While in GraphBase, I also want to drop a stray raw g.drawLine before pDrawLine in the dashed-line code, since it draws the last segment twice. In BarData, the arrays should be allocated before the empty-range early return, so bars are left at 0 rather than unallocated.

The test should draw a radius-10 red circle at chart (100, 100) and check two pixels. Screen (100, 100) must be red, and (100, 115) must still be black background, which is outside the radius and catches a vertical offset by the diameter.